The browser's database helper uses vague, inconsistent method names: openDatabase/closeDatabase, deleteLinks, insertLink, insertInputRecord. Callers such as the homepage link saver are hard to read. The data layer needs clear names that say which table each call touches, so the code stays maintainable.

LinkSaver.run opens the browser's database and wipes the stored links. It then inserts every entry of homepage.links using the url, name and source keys that setupLinkGrid reads, and closes the database. Nothing in that behaviour is wrong. The problem is that names like deleteLinks and insertLink don't say these are the referral links. The open/close pair also differs from the link database, which already uses open and close. I'm renaming the database methods to open, close, clearReferralLinks and insertReferralLink, and keeping the same arguments and order.

A wrapper keeping the old names would leave two vocabularies in place, so I'm renaming at each caller instead. Homepage's input-history calls move to open, queryInputHistory, insertInputHistory and close in the same pass. LinkAddClickListener moves to deleteReferralLink and insertReferralLink. Any other callers of the old names still need a look. A test should check that saving replaces the whole stored list with the current links in order, leaving no stale rows.